The deferred-clearing task in TaskCallable's case 3 still works with the old pending-request holder. That holder is being replaced by a dispatcher object that carries the store and the pending initializers. Case 3 should clear the pending initializers under the store's lock in the same way it does now, so the cleanup keeps working after the move.

Case 3 of TaskCallable's dispatch currently casts its target to PendingRequest. It takes the lock of the DataStore held in request.store and sets request.pending to null, then returns null. Other code elsewhere is moving to the routing TaskDispatcher. That type keeps the store in its second field and the pending initializers in its first field. Whatever posts this task probably hands over a TaskDispatcher now, and if so the old cast would fail at runtime.

I'm keeping the same pattern: cast the target, synchronize on ((DataStore) request.second).lock, null out request.first, and return null. I'm not adding a lock of its own, because the point is to serialize with other code that already holds the store's lock. The import swaps from holders.PendingRequest to nav.routing.TaskDispatcher. I still need to check the sites that enqueue case 3 and confirm they pass a TaskDispatcher whose second field is a DataStore. A test should post this task and check two things: the first field ends up null, and the clear happens while the store's lock is held.